After the user switches currency, the app restarts, but the home tab's first product list still shows prices in the old currency. Those products come from what was kept at the last start. After a currency change, the home tab should load fresh products in the new currency so prices match the chosen setting.

Right now OnChangeCurrencyEvent in STY_MainActivity ignores a null event and otherwise just calls restartActivity(). The home tab probably fills its first list from a cached payload stored under STY_GlobalVariable.HOME_CACHE_DATA in STY_UserSPUtils before the network reply arrives. That payload was priced in the previous currency, so right after the restart the user briefly sees stale prices, or keeps seeing them if the fetch fails.

The simplest fix is to clear that cache entry in the event handler before restarting, by putting an empty string so the home tab finds nothing usable and loads anew. I'd rather do that than teach the home fragment to compare currencies, since the cache probably doesn't record which currency it was priced in. I still need to check that the home code treats an empty string as "no cache" and doesn't try to parse it. A test should switch currency and confirm that HOME_CACHE_DATA is empty before the restart, and that the first home list shows new-currency prices.